The app opens on the node list, but the dashboard (Routing) should be the first screen. Its view model runs the start-up, including asking the runtime for its status. The app should open on the dashboard, and the tests should reflect that start.

Today the nav host starts at Screen.NODES.route, so nothing runs the dashboard's start-up until someone visits Routing. Tests have worked around this. NodeScreenTest calls probeAvailability itself "as the dashboard's startup sequence does", and HomeScreenTest opens the dashboard with ScreenHost.start("Routing"), which is a tap away from the start. I'll point the start destination at Screen.ROUTING.route in MainNavHost. That way the dashboard's view model drives the start-up for real. It is better than having each screen probe the runtime on its own.

With that, HomeScreenTest uses ScreenHost.start(null), since the start is now the dashboard, and I update its doc comment. Tests that meant the node screen now pass "Nodes" explicitly, and NodeScreenTest drops its manual probe. MainActivityTest should check that Routing is selected first and after back. The settings test should wait for the dashboard's runtimeStatus before clicking Settings, so a late status can't interfere. It should also check that "Disconnected" shows on Settings.